The cash-out flow on the account screen crashes or fails silently in several situations. If the amount field contains text that is not a valid number, tapping request crashes the app. If the cash-out or payment-methods call comes back without a body, the app hits a null reference and crashes. When a cash request is rejected, the user gets no message. When loading payment methods fails, the options stay tappable and nothing is shown. The screen should stay up in all these cases, treat bad amounts as invalid, and tell the user clearly when a request or a payment-method load fails.

Right now the request handler checks that `edtAmount` is not empty and then calls `Double.parseDouble` on its text straight away to compare against 50.00. Input like "." or "5,0" gets past the emptiness check and throws `NumberFormatException` on the UI thread. In the cash-out `onResponse`, `response.body().getStatus()` is called without a check, and a non-2xx response or an empty payload gives a null body. The payment-methods callback does the same with `userPaymentResponse.getPaymentMethods()`. Its `onFailure` is empty, so the PayPal, bank and gift rows stay in whatever state they had.

For the amount, I want a small helper that parses the text and returns 0 when it can't. That way an unparseable value fails the existing `>= 50.00` check and falls into the same branch as a too-small amount, with no new error path. I considered an input filter or changing the field's input type, but the guard needs to be where the value is read. The remainder calculation still calls `Double.parseDouble` directly. That's fine because it only runs after the helper has returned at least 50, which means the text parsed.

For the responses, I'll add a null check on the body before the status comparison. A null body then goes to the existing else branch, which re-enables `cardRequest` and restores its alpha. I'll add a `Toasty.error` there, so both an explicit failure status and a missing body tell the user "Cash request failed". The payment-methods path gets the same null guard and falls through to its existing else handling. In `onFailure` I'll dim all three method rows to 0.3 alpha, make them not clickable, and show "Unable to load payment methods". That stops the user from picking a method the app knows nothing about. Whether that else branch already disables the rows for an empty list is worth checking, so the two failure modes look the same.

Tests should cover several cases: amounts like "abc" or "." don't crash and are treated as below the minimum; a null cash-out body re-enables the button and shows the error toast; a null payment-methods body doesn't crash; and a network failure on payment methods leaves all three rows dimmed and unclickable.